The pet identification and fall detection screens are cluttered: their setting activities sit alongside the config screens instead of under per-feature packages. The controllers' detection fetch still takes a boolean argument on this path. Tidy both so the structure is easier to maintain, without changing behaviour.

After the settings screen returns, PetIdentificationConfigActivity shows the common dialog and calls mController.getPetIdentification(false). FallDetectionConfigActivity does the same with getFallDetection(false). The flag is probably redundant: this call site passes false, and I think the controller's default path already does what false means. I'm dropping the parameter from MallPetIdentificationConfig and MallFallDetectionConfig rather than keeping an overload. An overload would leave two ways to call the same fetch. I still need to check every other caller and confirm that none passes true and relies on different behaviour.

I'm also moving PetIdentificationSettingActivity into a pet subpackage, and FallAreaActivity and FallDetectionSettingActivity into a fall subpackage. The config activities then need explicit imports for those classes. The manifest entries and any other references to the old locations also have to change. A test should confirm that returning from the settings screen with RESULT_OK still refreshes the config.